In MatchListTest, the followed-competitions test and the my-published-competition test each repeat the same long setup. Each logs in, hosts MyFragment3 in a bare FragmentActivity, clicks a row, waits for MatchListActivity3 and its list to fill, then reads the title and first competition name. The copies have already drifted: only one carries the comment explaining why MyFragment3 is hosted. I want that setup and check written once and shared, so each test states only what makes it different, and new my-tab list tests are cheap to add. No test's behaviour or expected strings should change.

Both tests do the same thing today. They call loginV3 with a phone and password, then set up a FragmentActivity with MyFragment3 added to android.R.id.content through commitNow. They click a row and take MatchListActivity3 from next(host, ...). They wait until lv_main has a set count. Last, they build the string from text(a, R.id.tv_title), a space, and tv_compeName from the adapter's view at position 0. Only four things differ between them: the credentials, the row id (rl_my_attention_match or rl_my_publish_match), the expected count (1 or 2), and the expected string.

I'll split this into two static helpers. The first, myCompetitions, takes phone, password, row id and count. It returns the list activity after the wait has passed. The second, first, takes that activity and returns the title-plus-name string. I'm keeping them separate and not folding in an assertion, because the published test needs the Activity afterwards. It goes on to click item 0 and move to PublishCompeActivity3, so a single helper that only asserted would not serve it. Putting the "why MyFragment3" note in the helper's doc comment fixes the drift in one place. Making the helpers static and package-visible probably lets other tests in the package reuse them later, but I won't rely on that.

One detail needs care. The published test still declares its own ListView local before calling performItemClick. The helper's list variable is local to the helper, so I have to look it up again with a.findViewById(R.id.lv_main). The count wait has to stay inside myCompetitions, before first is called. Otherwise getView(0, ...) could run on an empty adapter. The lambda captures count, which is effectively final because it is never reassigned, so that compiles fine.

The tests must keep pinning the same things: "我关注的比赛 校园创业计划大赛" with one item, and "我发布的比赛 程序设计竞赛" with two items, followed by the unchanged edit flow. I'm changing no other files. The assertions are identical, so the suite should pass exactly as before. That is the check that the refactor kept behaviour.